The Wuxing bar composable clips its bar through a helper named ModifierClip, which does not resolve to a real clip API. The file fails to compile because of it. The bar should use Compose's standard clip extension so it builds and keeps its rounded-shape clipping.

WuxingBar builds barModifier in steps. It fills the full width, sets the height to heightDp, clips to the shape from c0.e_2.a(), then applies a background colour that depends on darkTheme. The clip step goes through ModifierClip.clip, which has no import here. It probably doesn't resolve anywhere in the project, so the file won't build. The clip Compose offers is androidx.compose.ui.draw.ClipKt.clip, which takes a Modifier and a Shape. It's the same call shape, so I can swap it in place and add the import.

I'd rather use the real library call than write a local ModifierClip helper, since a helper would only repeat what ClipKt already does. Nothing else in the chain changes: the width fraction, height, shape source, colours and the second argument to a_2.b all stay as they are. Other files are getting similar fixes, like TextUtils.isEmpty and the kotlin.Result.Failure import, so this matches them. A good check is that the file compiles and the bar still draws with clipped rounded corners in both themes.